The phone verification callback does not compile, because it names the Firebase resend token with a `$` in its import and in the `onCodeSent` signature. That is a binary-style nested class name that Java source does not accept. Phone sign-in code delivery should build and keep working.

Right now the callback imports `PhoneAuthProvider$ForceResendingToken` and uses that name as the type of the second `onCodeSent` parameter. In Java source, a nested class has to be written with a dot, as `PhoneAuthProvider.ForceResendingToken`. The `$` form is how the compiled class name looks, and javac will not resolve it as a source reference. So the file fails to build, and `onCodeSent` probably never matches the Firebase override either. I plan to import the nested type directly as `PhoneAuthProvider.ForceResendingToken` and declare the parameter as plain `ForceResendingToken`. The other option is to import `PhoneAuthProvider` and qualify the type at the use site, but that adds an import the file does not otherwise need.

The body stays as it is. It still hands `verificationId` to `NativeRNFBTurboAuth.h0` and the token to `g0` before resolving. Other files in the project may use the same `$` spelling and need a look. A test should check that the callback compiles, that it overrides `onCodeSent`, and that both values reach nativeAuth before the promise resolves.